The connection screen only configures the GPS link. A user with a serial or Bluetooth heart-rate chest strap has no way to tell the app where it is, so no heart rate is ever read or shown. The same screen should let them enter the strap's connection address and pick "Set HRM" to save it, or clear it with an empty field. The choice should persist across restarts.

Today ConnectionForm carries back, ok and two presets: the left command fills urlField with "comm:AT5;baudrate=9600". There is nowhere to record a second device, though a heart-rate monitor reader and an AppConfig.hrmAddress setting now exist and need a value. The user enters a connector URL for the strap the same way as for the GPS. So rather than build a separate form, I add one more ITEM command that takes the text from urlField. It stores that text in AppConfig.hrmAddress, saves the config, and advances the navigator's state machine so the flow moves on like the other actions.

An empty field must become null, not an empty string. Null means "no strap" in AppConfig, and config loading turns the stored text "null" back into null, so empty and cleared stay the same thing. When debugLogging is on I log the value, which needs the Log import. The label is a plain string because I have no Translation entry for it; that probably needs adding later. urlField is reset to null early in setup, so I should check it is always built before this command can fire.

A test should cover three things. An empty field saves null, and a non-empty one saves the exact text. The value survives a save and reload. After the command, the navigator has advanced.